The click listener attached to the goods row in the mine fragment's view binding has a generic name that says nothing about which view it serves. Its siblings are named after their actions (to pay, to ship, to receive). The goods handler should be named the same way, so the binding is easy to read and maintain.

In PtMineFragment_ViewBinding, the rl_goods view gets a MineViewClickListener. That class extends DebouncingOnClickListener and holds the binding and the fragment. Its doc comment says it forwards to the fragment's shared click method. The ll_dfk row already uses a listener named for its purpose, MineToPayClickListener, and the imports include MineToShipClickListener and MineToReceiveClickListener. "View" is the odd one out, and it reads as if one listener covers every view. I want to rename the class to match what it is attached to, rather than add a new class and leave the old one behind.

The rename touches the class declaration, its constructor, and the import and instantiation in the binding. I should search the project for any other references to MineViewClickListener, since other files may still use it. Behaviour should not change. Debouncing is inherited from DebouncingOnClickListener, and the handler still receives the same binding and fragment. A check should confirm that a click on rl_goods still reaches the fragment's click handler, and that the build has no leftover references to the old name.